The hotel VIP bind screen still uses the old base-activity hook and the catch-all Kotlin API accessor. The base classes and NetHelper have moved to new names and domain-specific services, so this screen no longer compiles against them. It needs updating to the current conventions without any change in behaviour.

HotelVipBindActy extends BaseMvpActy and supplies its view binding by overriding getViewBinding, which inflates ActyHotelVipLoginBinding. Its card-detail request calls getHotelGroupMemberCardDetail through NetHelper.getInstance().apiKt(). The base activities now probably declare createBinding in place of getViewBinding, and the other screens in this same update are doing the same rename. The catch-all apiKt service is being split by domain: train calls move to apiTrain or apiTrainCheck. Hotel member-card detail looks like a shared, core endpoint, so I route it through apiCore() and don't invent a hotel-specific accessor. I still need to check that apiCore actually declares getHotelGroupMemberCardDetail with the same signature.

The request body, the hotelVip fields sent and the onSuccess handling stay the same. If this class overrides any other hooks, like isStatusBarTransparent or hideInput, those need a look as well, since the sibling screens rename them to isStatusBarEnabled and hideKeyboard. A check should confirm that the screen inflates correctly and that the card-detail call still reaches the same endpoint and returns the same data.